The search popover's data classes have generic names, IndexedText for user hits and TripleLabel for painting hits, that say nothing about what they hold. Give them names that match the search results they model, so the busca code reads clearly and is easier to maintain.

Right now BuscaTask deserializes the "usuarios" JSON array with Gson into IndexedText[] and stores it on BuscaPopoverFragment.userResults. BuscaPopoverAdapter binds rows from that array, and BuscaUserClickListener indexes it by the clicked position. The "pintura" array goes into TripleLabel[] and then to BuscaPinturaAdapter. The class doc already says IndexedText is a user found by a search: name in message, paintings count in detail, id in level. The name just doesn't say so. I'm going with search-specific names, BuscaUsuario and BuscaPintura, rather than better generic ones, because these types exist only to model the search response.

This is a pure rename. The fields message, detail and level stay as they are, because Gson maps JSON keys onto them. Renaming the fields would change the mapping. Every reference has to move together: the userResults field type, the adapter's items field and constructor, the click listener, the Gson class literals and the adapter's getItem doc comment. BuscaPinturaAdapter's constructor probably takes TripleLabel[] and needs a look too. A test should deserialize a sample "usuarios" array and check that message, detail and level are still populated.